The consume flow in the Google Play billing package still uses the old client and result types, while the listeners it reports to expect the package's purchase result type. It needs to line up with those interfaces so the package compiles again and reports consume results consistently.

ConsumeTask holds a BillingClient as its helper and, for each purchase in its list, calls helper.consume and adds a new BillingResult with code 0 and a "Successful consume of sku" message. When consume throws BillingException, it adds exception.result and moves on to the next purchase. Meanwhile OnResultListener already takes a PurchaseResult, and PurchaseFinishedListener, PurchaseFinishedDispatcher and ConsumeResultListener are moving to it too. So the collected results no longer match what the listener expects.

I'll retype the helper field and constructor parameter to PurchaseHelper, the helper type the package now uses, and build PurchaseResult on success. I'll keep the per-purchase loop and its continue-on-failure behaviour as they are. I still need to check the element type of resultList, that BillingException.result is a PurchaseResult, and that PurchaseHelper.consume has the same signature. A test should check that a mixed list gives one result per purchase, in order, with a code-0 success entry for each consumed sku and the exception's result for each failure.